In RealTimeResourceCacheInfo, getCachedResource carries a local variable that exists only to hold a value that is returned right away, and to return null when nothing matches. It should be simplified to return directly, with unchanged behaviour, so the lookup and its null result are easier to read.

Right now getCachedResource declares resourceContents as null up front. A null mapKey becomes "source". It walks the resource maps, and on the first map whose getResourceKey() equals the key it assigns getResourceContents() to the local and returns it at once. Otherwise it falls through and returns the still-null local. The variable carries nothing across iterations, so it only hides the fact that the fall-through result is always null. I'll return the contents directly inside the match and return a literal null at the end. I'm keeping the explicit null rather than an empty array, because callers probably test for null and the existing comment documents that contract.

Behaviour stays the same. The first matching key still wins. A null key still defaults to "source". A null or empty list, or no match, still gives null. A test should pin down all four cases. In a related cleanup, RealTimeRequest stops cloning an array it has just built.